When several threads call fetchBoardAndIntfConfigsMap at the same moment while the board-type interface config map is still empty, each of them can load and put into the shared map. The result can be duplicated work or a partly filled map. The map should be filled exactly once, and only fully, even under concurrent first access.

Right now fetchBoardAndIntfConfigsMap checks whether BOARD_AND_INTFCONFIG_SMAP is empty and, if it is, puts in everything from DefaultInterfaceConfigsUtil.getDeviceType2DefaultInterfacesMap("board"). The check and the fill are separate steps. Two threads can both see an empty map and both run the load, and one thread's putAll can interleave with another's. Whether putAll on this map is safe for concurrent use depends on the map type, which I still need to check. The fix is to hold a lock on the map across both the check and the fill, so later callers wait and then see the map already populated.

I lock on the map itself instead of the method. That keeps any other code that synchronizes on this map consistent. I don't move the load into a static initializer, because the comment says an empty result should be retried on the next call, and lazy loading keeps that behavior. Returning the map outside the lock stays as it is.

A test should start many threads at once against an empty map and check that the loader runs a single time. A second case should have the loader return nothing and check that the next call loads again.